Several public fields on the level state and on the swing/vine objects have names that mislead. The array of swings, vines and logs is called enemies, though none of them is an enemy. The index of the held swing is activeEnemyIndex. Earned money is score. Carousel's scroll field is scrollY, though it holds a scroll offset. Anyone reading the game or its tests has to translate these names in their head. The fields should be renamed to say what they hold, with no change in behaviour, and the swing game tests should keep passing against the new names.

The tests here reach straight into game state. They reset the held-object index by writing activeEnemyIndex = hitObjectIndex = -1. They wait for score to rise above zero as points drain into money. They look up vines, swings and logs through game.enemies[game.objects[i][5]]. They set swing.scrollY before checking that a touch lands where a point is drawn. All of these are plain public fields. Once Assets and Carousel rename them, the test class no longer compiles unless it follows. So the need here is purely mechanical: the test has to track the new names.

The renames themselves come from the model classes. enemies becomes carousels, because column 5 of the objects array indexes into it. activeEnemyIndex becomes grabbedIndex, which holds the swing or vine the player holds or last held. score becomes moneyEarned. Carousel's scrollY becomes scrollOffset, matching the second argument of update, which is now named scrollOffset. I could have kept compatibility aliases or getters to spare the tests, but duplicate public fields would drift apart. A direct rename keeps one source of truth, and the test file is small. Other renames in these classes don't touch this test: glideTimer, cooldown, centerY, radius and targetPos. I'll still grep the test tree for them.

The test's meaning must not change. The vine test still expects grabbedIndex to equal objects[7][5] once player[6] reaches 3. The swing test still expects objects[1][5] once player[6] reaches 2. The drain check still waits for player[9] to reach 0 and the earned-money field to go positive. In the touch assertion I set swing.scrollOffset to 100 and pass points[0][0] - scrollX + 100. That only means the same thing if touch subtracts the renamed field exactly as it subtracted scrollY. I'll read touch to confirm it uses scrollOffset in the same place and not scrollX.

For the tests, no new assertions are needed, because the point is that every existing one holds unchanged. That covers the money of 25 at the last tree, hitObjectIndex of 8 after landing, the swing carrying the player at selectedY, and the log tip behaviour. Compiling and running this class, plus any other suite that touches these fields, is the check that the rename was complete and behaviour-neutral.